The tests move focus to a left-rail button in several different ways: a view-based helper, a string-id helper, and a local `rail(...)` call. Each keeps its own hard-coded button order, and these have already drifted apart. I want a single shared way to reach a rail button the way the remote does, so the rail layout can change without each test copy breaking.

Right now this test calls a local `rail(home, button)`. Home has `focusRail`, which presses LEFT until `leftRail` has focus and then steps UP or DOWN using a fixed list of nine buttons. Dialogs has `railButton`, which matches resource-entry names against a list of eight that has no dashboardButton, and it needs `idName` to do that. Because the order is copied into several places, a reordered or new rail button breaks these helpers one at a time. I'll put one `focusRail(View)` on TvScreen and have it choose the direction from screen geometry. It compares the target's `getLocationInWindow` y with the y of the currently focused view, so it needs no list at all. It keeps bounded loops: 8 LEFT presses, then 12 vertical presses. If the button still lacks focus after that, it throws an AssertionError.

Next I repoint callers to the new method: this test, AmbientClockTest, DialogJobsTest, FocusBarTest, RailButtonsTest, and `openSettingsPanel`. Then I delete the old helpers and the imports they used. One edge case is a button that shares a y with the focused view. It would keep pressing UP, so the bounded loop and the final assertion have to catch it. The existing tests cover the behaviour. Their asserts on the focused text and on the dialog that opens confirm the right button was reached.